The debug-build switch lives in the common AppConfig, which ties UI and networking code such as the home banner, listen logging and the in-app browser to that config class. Debug-only behaviour should key off one shared build-flags source instead, without changing what debug or release builds do.

In the banner layout, bindView checks AppConfig.isDebug together with an empty image URL from the AdContentDto. When both hold, it builds a sample banner URL through TextFormatUtils.getCdnImageUrl with "R500x0" and loads it via ImageLoader2. Otherwise it takes the normal branch. The only dependency on AppConfig here is that boolean, so I swap the import to app.navigation.BuildFlags and read BuildFlags.isDebug. The condition and both branches stay as they are. The empty-URL case in release builds still falls through to the else branch, just as before.

I am replacing the reference, not keeping AppConfig.isDebug as an alias, because the same move is happening in ListenLogManager's debug toasts and logging and in BaseBrowserFragment's WebView debugging toggle. A half-migrated codebase would leave two sources of truth. BuildFlags.isDebug should probably resolve to the same value AppConfig.isDebug did, and that still needs a check. The remaining callers of AppConfig.isDebug also need a search. A test should confirm that a debug build with an empty image URL still shows the sample banner and a release build does not.